When an order from the settlement is paid with Huabei through the QR-code route, the finish screen is reached without the order number. It requests details with a null order id, so it cannot show what the order earned. The finish screen should show the paid order.

Today ScanActivity opens HuabeiCodeFinishActivity with only the amount, pay_type and the returned url. When the user taps finish there, it starts FinishActivity with just the amount. FinishActivity reads "orderNo" and "from" from its intent. With neither set, fromAibao() is false and it takes the else branch, asking for details with a null order id. The fix is to carry the scanner's orderNo through both hops: ScanActivity puts it on the intent for HuabeiCodeFinishActivity, and that screen forwards getIntent().getStringExtra("orderNo") to FinishActivity. I leave "from" unset, because the order did not come from the Aibao flow, so the else branch is still the right one. Only the id it gets changes.

When the scanner had no order, the forwarded value is null, and behaviour stays as it is today. PayActivity still starts the screen without either extra. The comment in FinishActivity needs to say both things. A test should seed a sale order, start payment for it from the settlement with type "31", pick a plan, open the code and finish. It should then check that FinishActivity shows that order's details.